Several tests for tabbed screens change pages by setting the ViewPager's currentItem and then calling settle(). This covers the collect screen, the coupon screen (three pages), the order screen and the points-records screen. No user switches tabs that way. As a result, the tab strips (ft_collect_tab_tl, ft_coupon_tab_tl, ft_order_tab_tl, ft_record_tab_tl) and their link to the pager are never tested. The tests should move between pages the way a user does, by tapping the tab header. That way a broken tab listener or wiring fails the suite instead of passing unnoticed.

Today these tests jump straight to a page with pager.currentItem followed by settle(). That skips the tab layout entirely. On the collect screen the test reaches the second page after emptying the shop list. The coupon test walks from index 2 down to 0 to collect the rows of each lv_coupon. The order test goes from the empty first page to the shipped-order page. A points test in another file does the same thing with vp_records. If tapping a tab header failed to change pages, none of these tests would catch it.

I want each page switch to go through click() on the tab strip's child at the matching index. For example, for the coupon screen that means a.f<ViewGroup>(R.id.ft_coupon_tab_tl).getChildAt(it). I'm assuming click() already waits for the UI to settle, since the old code needed an explicit settle() after each switch. I should confirm that in AppTestBase. If it doesn't, the following rows() call could read a page that hasn't loaded yet.

In myOrdersPendingAndShipped the activity is currently opened and reduced to its pager in one expression. I need to keep a reference to the activity so I can look up ft_order_tab_tl, so I'll split that into two lines. On the collect screen I look up the tab layout from home, which is whatever the test already uses as its root.

The tab strip's children probably map one to one onto pager indices. I should check that no divider or wrapper view shifts the indices; otherwise getChildAt(1) would hit the wrong tab. The coupon test still visits pages in reverse order, which also covers switching backwards by tab. The assertions stay the same. They still check the coupon amounts per page, the single shipped order, and the earned and spent point records. They now also prove that the tabs drive the pager.